The in-app purchase and order code in SubscribeDialogFragment calls Google Play Billing and RxJava objects through short, unclear method names such as c(), f(), b(), e(), m() and x(). It also uses an availability check whose name no longer fits what it checks. The code is hard to read and review, and it probably does not build against the libraries' public APIs. I want every such call to use the libraries' documented method names, and the activity check to use the project's current name. Purchase, order, product-query and session-refresh behaviour must stay exactly the same.

Right now this class reaches into the billing library through calls I cannot read at a glance. billingResult.c() is compared with BillingResponseCode.OK and USER_CANCELED. purchase.c() is compared with PurchaseState.PURCHASED, and !purchase.f() decides whether a purchase still needs reporting. purchase.b().get(0) supplies the product id, purchase.d() supplies the value sent to updateBundleOrder, and billingClient.a() releases the old client. The Rx chains are written as .e(bindToLifecycle()).m(gateOnNetwork(...)).x(subscriber). Nobody reviewing this can tell what is being read or chained without guessing. These names are probably not part of the public API surface either, so the build is fragile.

I can't do this with a blind search and replace, because the same letter means different things on different receiver types. c() on BillingResult is getResponseCode(). c() on Purchase is getPurchaseState(). c() on the product builder is setProductType(). b() is getProducts() on Purchase, setProductId() on QueryProductDetailsParams.Product's builder, and enableOneTimeProducts() on PendingPurchasesParams' builder. a() is endConnection() on the client, getProductDetailsList() on QueryProductDetailsResult, and getOfferToken() on the subscription offer. On ProductDetails, d() is getProductType() and e() is getSubscriptionOfferDetails(). On the Flowable, though, e() is compose, m() is flatMap and x() is subscribeWith. I have to resolve each call by the static type of its receiver, reading the context each time.

The key constraint is that behaviour stays identical. doSccPurchaseFlow must still only call createBundleOrder for purchases that are PURCHASED and not acknowledged. The purchase listener must still branch on OK with a non-null list, then USER_CANCELED, then everything else. For subs products, the offer token must still come from the first subscription offer, and only when that list is non-null and non-empty. createBundleOrder must still send only the first product id and fill exactly one of inappProductId or subsProductId. An unknown product type must still leave both empty. The session-id check and the subscriber arguments, such as the REDIRECT_ERROR code and the tag strings, stay untouched.

Availability.isAvailable(act) becomes Availability.isActivityAlive(act) in createBundleOrder (both overloads) and in updateBundleOrder. Other callers, for example SearchActivity, move to the same name, so this is a project-wide rename. I still need to check that the Availability class declares the new name with the same semantics. I also need to confirm that no caller is left on the old name, or that the old name is kept on purpose.

The same Rx naming appears elsewhere. GestureSelectCH chains .m() and .x() on Flowables, and those become flatMap and subscribeWith in the same way. refreshDeviceSession in this class needs the same treatment, including the cast to BaseActivity for bindToLifecycle. I'm choosing the documented names rather than wrapping the odd calls in helpers, because helpers would only hide the ambiguity. The library names are what anyone maintaining billing code will look up.

As a check, the class must compile against the billing and RxJava dependencies with no unresolved methods. A unit test with a mocked Purchase should pin down that only a PURCHASED and unacknowledged purchase triggers the order call. Another test should check that a subs ProductDetails sets the first offer's token and that an inapp one sets none. A third should check that a non-OK BillingResult returns early from both queryPurchases callbacks. Finally, an end-to-end check of launchBillingFlow should confirm that the returned int is still the response code.